This comic weekly-journal screen still styles itself through the old ViewStyles entry points (ofImage, ofText, ofView and their setImage, setGradient and setCornerBackground methods). It also still gets the cover placeholder from the data manager by drawable. Other screens have moved to the project's builder-style ViewStyles API and the newer data-manager lookup, so this screen is out of step and will break as the old names go away. It should move to the current API with no visible change: the same icons, text colours, gradient, rounded cards, white bottom bar, click effects and cover placeholder after a skin change.

Today `onSkinChanged` styles this screen in several steps. It sets four icons through `ViewStyles.ofImage(...).setImage(name)`. It sets four text colours through `ofText(...).setTextColor(name)`. It then styles the layouts through `ofView(...)`: a blue-to-grey gradient on `contentLayout`, and rounded white cards on `comicLayout` (top corners) and `bodyLayout` (bottom corners). It also gives `bottomLayout` a plain white background and adds click effects to the three action layouts. Separately, the journal binding loads the comic cover with Glide. The placeholder is fetched with `getDataManager().getDrawable("ic_content_placeholder")`.

The rest of the codebase is moving to one naming scheme. Image, text, view and swipe-refresh styling go through `imageBuilder`, `textBuilder`, `viewBuilder` and their siblings, which other fragments already call. Several methods on those builders are being renamed. The data-manager lookups are being renamed as well, for example colour lookups in other screens. This file uses the outgoing names, so I need to port it and not leave a second dialect behind.

The port is mostly mechanical, and I want every argument to stay exactly as it is. Image calls become `imageBuilder(...).loadImage(name)` with the same resource names. Text calls become `textBuilder(...)`, and `setTextColor` keeps its name. For the layouts I'll use `viewGroupBuilder`, because all of these bindings are containers. The timer-editing screen already uses that builder for its layouts, so this keeps the two consistent. `setGradient` becomes `setGradientBackground`, with the same two parsed colours and the trailing 0. `setCornerBackground` becomes `setBorderBackground`, and I keep the argument order: fill colour, `R.dimen.size_20` radius, the four corner flags, `R.dimen.size_0` stroke and stroke colour 0. The schedule fragment already calls `setBorderBackground` in that shape on `viewBuilder`. I still need to check that the `viewGroupBuilder` variant matches it exactly, because getting the corner flags wrong would round the wrong edges of the two cards. `setBackgroundColor` and `setClickEffect` keep their names on the new builder.

I could instead keep thin deprecated aliases for the old names in ViewStyles. That would leave two ways to do the same thing, and other call sites are being rewritten directly. So I'll change the call sites.

For the placeholder I'll switch to `getDrawableId("ic_content_placeholder")`, matching the other Glide call sites that load album and content covers. Glide's `placeholder` has overloads for both a resource id and a `Drawable`, so either form compiles. The point to check is that an id lookup still resolves the skinned placeholder and not just the default one; if the id comes from a name-based lookup, it probably does. If the name isn't found, I expect a zero id, and Glide would then show no placeholder. I'd rather confirm that than assume it.

To verify, I'd open the screen under each available skin and trigger a skin change. After both, the download, share, delete and logo icons should load. The title and body should use text_color_3, the date text_color_5, and the weekly-journal label text_color_2. The gradient should be intact, the comic card should be rounded only on top and the body card only on the bottom, the bottom bar white, and press feedback present on all three actions. I'd also load a journal with a slow or broken comic URL to check that the placeholder still appears with the rounded-corner transform.